The Retrofit service interfaces, starting with UserAuthApi for login, registration, token refresh, SMS codes, password and push-info calls, declare every endpoint as returning `l_2<...>` imported from `g.a`. The name is unclear and says nothing about what callers get back. That makes the API layer hard to read and hard to use with standard RxJava code. Every endpoint should plainly return RxJava's `Observable` of the same payload type. Paths, HTTP methods, query parameter names and response types must stay exactly as they are, so server traffic does not change.

Today UserAuthApi imports `g.a.l_2` and uses it as the wrapper type for every method. That covers `thirdLoginTest`, `thirdLogin`, `loginByPassword`, `loginByCode`, `loginByTicket` and `refreshToken`. It covers `validCode`, `register`, `bindPhone` and `thirdRegister`. It also covers the password methods (`updatePassword`, `verifyByPassword`, `setPassword`, `settingPayPassword`, `setPayPassword`) and the session calls (`sendSmsCode`, `phoneExist`, `logoutFirst`, `logout`, `putPushInfo`). The payload types inside the wrapper are meaningful: `JsonObject`, `LoginResponse`, `ResultResponse<String>`, `ResultResponse<RegisterResponse>`, `ResultResponse<Boolean>` and `ResultResponse<Object>`, plus bare `Object` for the socket and pay-password endpoints. Only the outer type is opaque. From the way these interfaces are used it is probably an Rx stream type, but the name does not say so.

The need is readability and consistency, not behaviour. Anyone adding an endpoint or subscribing to one has to know what `l_2` is before they can chain operators on it. The same unclear import also appears in UserInfoApi, AppServiceApi and TeacherAnswerApi. The fix belongs across all the API interfaces together, not in one file alone.

I will switch the import to `io.reactivex.Observable` and change each return type from `l_2<T>` to `Observable<T>`, keeping T exactly as it is. Java has no type aliases, so I cannot give `l_2` a readable name and leave the declarations alone. A thin wrapper interface or subclass would add another layer callers must learn, and it would break Retrofit's return-type handling. Using the RxJava type directly is the only option that makes the declarations self-explanatory. Every Retrofit annotation stays untouched: `@POST`, `@GET` and each `@Query` name such as `grant_type`, `scope`, `mobile`, `ticket` and `refresh_token`. The relative paths stay the same too. The request side is therefore identical.

Some cases need care. `logoutFirst`, `putPushInfo`, `settingPayPassword` and `setPayPassword` return `Observable<Object>`, and their bodies must still deserialize without a fixed shape. The nested generics in `register`, `bindPhone` and `thirdRegister` must keep `ResultResponse<RegisterResponse>` intact. Some methods bind Java parameter names that differ from their query keys. For example, `thirdLogin` passes `username` as `grant_type`, and `setPassword` passes `phone` as `password`. I will not rename anything, because that would only invite confusion about what goes on the wire. I also need to check where the Retrofit instance is built. It must register the RxJava 2 call adapter, or `Observable` return types will fail when the service is created.

Beyond the interfaces, I have to look at the callers. Any code that names `l_2` as a variable type, or that calls methods only that class exposes, needs updating to `Observable`. If `l_2` turns out not to be plain RxJava 2 `Observable`, operator signatures and schedulers at the call sites need a closer look. The other API interfaces, UserInfoApi, AppServiceApi, TeacherAnswerApi and the rest, get the same treatment so the project no longer imports `g.a.l_2` anywhere.

A test should build Retrofit against a mock server with the Rx adapter and create UserAuthApi. It should call `loginByPassword` and `refreshToken` and assert two things: the emitted value parses into `LoginResponse`, and the recorded request has the same path and query keys as before. A reflection check over all the API interfaces should confirm that every method's raw return type is `io.reactivex.Observable`.